An applicant for owner authentication is left at the pending step. Nothing covers what happens once he is approved: the hub should show the owner panel, and he should be able to bind a nearby lock that no owner holds yet. A lock that belongs to an agent point should be refused with a clear message. The reservation tests must keep passing against the larger set of test data.

The approval-and-binding flow needs more test server data than exists now. There has to be a way to approve an owner, and there have to be locks in two states. One is unowned, such as C8:FD:19:00:01:07, which should then show up in the lock list as D-0107. The other is held by an agent point, such as C8:FD:19:00:01:04, which should be refused with "车位锁 C8FD19000104 属于代理点，不能绑定". The new unowned lock probably comes with one more park in the stub's data. That makes the reservation park list return one more row. So in this test every waitFor that expects lv.getAdapter().getCount() == 8 has to expect 9 instead: after the first load, after choosing the last start time, and after the destination search result. The same change goes into the shared helper in ReserveTestCase.

I keep the row-by-position assertions as they are. Row 1 should still be "于山 P-07", and after the search it should still start with "东街口". Those checks pin down that the extra park does not push it into a different position. If one of them fails, that means the new park sorts ahead of it, and I will need to look at the stub's ordering. I could have made the count check looser, but an exact count catches accidental changes to the data set. For that reason I update the number rather than weaken the check.